When the popover form (for example "Score" in the write screen) is shown as the END drawer, the new drawer has not been laid out yet. Opening it right away therefore does not slide it in, and it is not actually open or visible. The form should appear as an opened drawer as soon as it is requested, both for users and for tests that check the drawer is open and shown.

Right now createPopoverFormUI removes any earlier popover, adds the new container to the DrawerLayout with END gravity and MATCH_PARENT height, wires the close button to onClose, and fills the form through createFormUI. The new child only gets its size and position on the next layout pass. A caller that opens the drawer straight afterwards is probably asking DrawerLayout to animate a view whose width is still zero and which is not yet in its closed position, so the slide-in does nothing useful. That is why the write-screen test cannot simply assert isDrawerOpen and isShown.

I will measure the DrawerLayout again, using its current width and height as EXACTLY specs, and then lay it out at its current bounds, directly after the form is built. The new drawer then has its real width and sits closed off screen, and the open call that follows can slide it in. I prefer this to posting the open call for later, because the helper keeps its synchronous contract and callers stay as they are. One case still needs a look: if the DrawerLayout has not been laid out itself, its width and height are zero, and the forced pass then achieves nothing. The test should assert that the drawer is open and the popover shown after tapping the menu item, and the doc comment should describe the immediate layout.